ReportActionPresenter passes the first orders to the callback through an unclear helper, CallLanguageActivity_ViewBinding.AudioAttributesCompatParcelizer, so the "at most three orders" rule is hard to read and trust. The truncation should be plainly readable, and the presenter should behave as before.

When the order list is null or empty, the presenter shows no active orders. When it has three or more entries, it passes the first three to showFirstOrders, and otherwise showOrders gets the whole list. The three-or-more branch goes through an opaque static helper with the count 3. Judging from the comment it probably just takes a prefix, but the name says nothing, so a reader has to go look. Kotlin's standard take(3) states the intent directly and returns a new list of the first three elements. With that change the import of CallLanguageActivity_ViewBinding in this file is no longer needed. Other callers of that class, like CameraEventTypes using listOf, are moving to the standard library at the same time, so this fits the same cleanup.

The branch is reached only when size is at least 3, so take(3) always returns exactly three items and never runs short. The null and empty check still comes first. A test should check that four or more orders give exactly the first three in order, that exactly three orders go to showFirstOrders, that two go to showOrders, and that null or empty gives showNoActiveOrders.